The rounded clip on the environment pull-down list is fixed at the list's size from its first layout. When a row arrives later and the list grows, the clip stays at the old height and cuts off the new content. The clip should follow the list's current size.

ClipPathDecoration registers a global layout listener on the RecyclerView. When that listener fires, it fills bounds and builds clipPath as a rounded rectangle. Then it unregisters itself, so only the first layout counts. For the environment popup, rows can be added after that first layout. The list gets taller, but the decoration keeps clipping to the original, smaller rectangle.

The simplest fix is to stop removing the listener, so every global layout recomputes bounds and the path from the list's current size. Each callback probably rebuilds the path from scratch, but I still need to check that it resets bounds and clipPath before drawing, so repeated layouts don't stack shapes. Recomputing on each layout is cheap. I'll update the class doc to say that. The test should open the pull-down, add a row after the first layout, idle the looper, call onDraw with a canvas that records clipRect, and assert that the clipped height equals list.height.